An activity can only learn about network changes when the connectivity broadcast arrives and the state differs from the last one seen. Subclasses and tests cannot ask the base activity to read the current network state again and report it. That makes connection-dependent screens hard to refresh on demand and hard to drive in Robolectric tests. Connection reporting should be triggerable on demand, not only by the broadcast. Subclasses also want a shared log tag.

Today the `connectivityReceiver` in `BaseActivity` does everything inline. It calls `Utils.isNetworkAvailable(context)` and compares the result with `connected`. If they differ, it stores the new value and calls `onConnectionSuccess` or `onConnectionLost`. None of this can be reached from outside the anonymous receiver. I plan to move the "read the state, store it in `connected`, dispatch the matching callback" part into a public method on the activity. The receiver keeps only its change check and then calls that method. I prefer this to making the receiver itself reachable or faking a broadcast, because callers get a plain entry point that uses the same code path.

Some edge cases follow from this. The method reads the network state again instead of taking the receiver's value. If the state flips between the two reads, the newer value wins. When the method is called directly, it always fires one callback, even if nothing changed. So `onConnectionSuccess` and `onConnectionLost` overrides should probably tolerate repeat calls; I still need to look at those overrides. I also want a protected `TAG` for subclass logging. A test should check that direct invocation updates `connected` and calls the right callback in both network states, and that the receiver still fires nothing when the state has not changed.